The market order list's pull-to-refresh and load-more handling is hard to read. It calls methods on the refresh layout named n, k, B and F, so it is unclear which call ends a refresh, which ends a load-more, which turns paging on or off, and which registers the listener. The same pattern appears on several other list screens. The code should use the refresh layout's descriptive method names so the paging behaviour can be checked and maintained. What users see should not change.

Right now both the success and error callbacks of the order query start by calling n() and then k() on binding.refreshLayout. When the parsed MarketOrderMode and its data list are non-null, the success path calls B(true), then B(false) if the page has fewer rows than pageSize. Setup registers the refresh/load-more listener through F(...). From how they are used, these are probably finish-refresh, finish-load-more, enable-load-more and set-listener. The names themselves say nothing, though, and the comments around them describe intent the code does not show. MessageActivity already calls setOnRefreshLoadMoreListener, so the descriptive API is available on this layout type.

I will swap each opaque call for finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener, one for one. Call order and arguments stay exactly as they are. I prefer this to a local wrapper or extra comments because those would keep the unclear calls underneath. The existing edge cases stay the same. A null parse result or null list still leaves orders, pageIndex and the load-more flag alone. The error path still finishes both gestures and does not touch the enable flag.

The same renaming is needed in the sibling screens: MyPublishedFragment, ConchDetailFragment, MessageActivity, and OrderFragment. OrderFragment implements the listener interface itself, so its overrides g and m must become onLoadMore and onRefresh, or they would no longer match the interface. Any other list screens still need a look. A test should check three things: a page shorter than pageSize disables load-more and a full page keeps it enabled; both finish calls happen on success and on error; and a load-more gesture calls loadOrderDemands(null).